After a real-time transcription finishes and uploads, the record shows up wrongly when the device is offline. It should stay on the real-time tab and not appear among the recordings. Once the server holds the audio, the local recording file should also be removed. The offline lists have to show what the device keeps, and today they misfile these records.

In `RecordUploader.upload` for a finished real-time recording, the file goes up first. In `onSuccess` the code sets `mdcId` and `path` from the `UploadFileEntity` and then hands the request to the shared `upload(request, mapper, callback)` overload. That overload is the general path for records. Its local bookkeeping probably stores the result as a plain recording, which is why the offline recordings list picks it up. The local recording file probably also stays on disk, because nothing on that path knows the real-time file name.

Rather than add a flag to the shared overload, which other record types rely on, I'll post the request myself here. I'll call `ApiUtil.getService().uploadAudio` with the request serialised by `ApiUtil.toJson2` as an `application/json` `RequestBody`. I'll map the `HttpResultEntity<String>` response through `ApiUtil.saveConvertRecord`, passing the returned id plus fileName, voiceName, duration, upload start and end times, language and fileSize. Then `ApiUtil.subscribeMapped` delivers the result to the callback. This needs imports for `HttpResultEntity` and `RequestBody`, and I should check that `saveConvertRecord` does the local saving and file removal this case needs. The test should wait until the recording file is gone from `StoragePaths.getAstDir()`. It should then point `ApiUtil.service` at an address where nothing answers and check two things: the record is listed on the real-time tab, and no entry in the recordings presenter's records carries its `appFileID`. Finally it should restore the service.